The database helper classes carry leftover clutter. There are locals and parameters named "materials" or "idMaterialAlarma" in helpers that have nothing to do with materials, unused variables, and redundant conversions such as wrapping an existing String in String.valueOf or calling toString on it. This makes the code harder to read and review. Clean it up so names match what they hold, without changing stored values or behaviour.

In ConfiguracionSistemaHelper, loadParameters wraps the ternary result "1"/"0" in String.valueOf. It is already a String, so that call does nothing. loadObject calls toString on the String returned by cursor.getString before comparing to "1". That call is also redundant. isTableEmpty assigns this.get().IdEquipoDefault to an unused local only to find out whether get throws. I can drop the String.valueOf and the toString and call this.get() on its own. The stored text stays "1" or "0". A null column still throws inside the try, now at equals instead of toString, so the field keeps its initial value exactly as before. The comment there needs to name equals now. isTableEmpty still returns false when get succeeds and true when it throws.

The other helpers need renames only. OperadorHelper, EquipoHelper and LlamadaEmergenciaHelper use "materials" and "idMaterialAlarma"/"idMaterials", which I rename to the entity. OperadorHelper's and LlamadaEmergenciaHelper's getNewId build ArrayLists that are never used, and those can go. I am not changing any query, parsing or ordering quirk, such as the odd visit order in getprevId. A test should confirm that the boolean round-trips through "1"/"0", that a null column leaves the default, and that isTableEmpty is unchanged.